The welcome screen's activity keeps its start button in a field named S_bt, a cryptic abbreviation that says nothing about its role. The field should have a descriptive name so the code reads clearly, in step with the other intro screens getting the same treatment.

In thejM, the field S_bt holds the Button found by R.id.BUTTON1 in onCreate. A click listener on it calls openIntro, which, per the class comment, opens the intro flow at thej1 and shows an ad. The name is a terse abbreviation, probably short for "start button", and it is one of the things making this screen harder to read. I'm renaming it to startButton because that matches what the button does. The sibling screens are getting the same cleanup: thej1's H_bt and N_bt become linkButton and nextButton, and thej2's Timer t becomes timer.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setOnClickListener call refer to it, so nothing outside the class changes. The layout id BUTTON1 and the StartAppSDK.init call stay as they are, and so does openIntro. The ids are out of scope here: renaming them would also touch the XML. There is no behaviour to test. A successful compile plus a manual tap to check that the intro still opens is enough.